The bottom navigation tabs on the main screen show only icons, so users can't easily tell what each tab is for. Each tab should have a short text label under its icon: 同学圈, 留学, 特权, 消息 and 我的, in the current tab order.

Right now, the loop in MainActivity inflates item_main_tab once per page. It sets the icon from ConValue.mImageViewArray, using the ICONS index table to remap the order. For tab 3 it grabs the unread-count TextView, and it wires up a click listener. Nothing ever sets text on the tab. I'll add a parallel static string array next to ICONS and set main_tab_text from it in the same loop. Keeping a table in page order follows the existing ICONS pattern and avoids touching the shared ConValue arrays.

The array has to be at least as long as pages, or indexing WORDS[i] will throw. It also has to follow page order, not icon order, because ICONS remaps icons. The item_main_tab layout probably needs a TextView with id main_tab_text, which I still need to check. Moving the strings into resources later would help with localisation. A test should confirm that every tab shows the right label under the right icon.